Table records loaded from migrate_table_info come back incomplete. Whether a single table is looked up by its table_id or a list is read with the filter query, the record's data source code (subs_ds_code) is never filled in. Its record count is also dropped, even though the query already selects that column. The migration plugins need the data source code to reach the separate source and target databases a table lives in, through s_subs_datasource. Both lookups should return every column the table record carries, with an empty record count kept as empty rather than turned into zero.

There are two read paths in this DAO: the lookup by table_id and queryAll with its optional filters. Both build a select over table_id, subs_code, table_code, table_name, table_record_total, table_migrate_tag, source_subs_code, table_use_tag, table_use_desc, migrate_flag and migrate_reason. Each then copies the result set into a MigrateTableInfo. The copy skips table_record_total even though the column is fetched, and subs_ds_code is never selected at all. Callers therefore get a record whose data source code and record count are always unset.

That matters now because the migration plugins resolve where a source or target table physically lives. They follow the table's subs_ds_code to an s_subs_datasource row holding the connection string, user and password. The new plugin test sets up exactly that: source and target tables in separate databases, each migrate_table_info row naming T4_SRC or a target code. Without subs_ds_code on the loaded record, the plugin cannot tell which connection to open. So I add subs_ds_code to both select lists and set it in both mapping blocks. I keep the two paths identical so a record looks the same whichever lookup produced it.

For the record count I read the column with getObject(..., Integer.class) rather than getInt. getInt turns a SQL NULL into 0, and the test inserts table rows with only table_id, table_code and subs_ds_code, so the count is null there. A zero would falsely claim an empty table. This assumes the setter takes an Integer, which I'll confirm. I should also check that the MariaDB driver in use supports the typed getObject, which is a JDBC 4.1 call. subs_ds_code may also be null for older rows; getString simply yields null, and any caller relying on it probably needs to handle that.

I'll also look at whether the insert and update methods in this DAO write subs_ds_code and table_record_total. If they don't, a round trip would still lose them. A test should load a row with subs_ds_code set and no record count through both lookups. It should assert the code comes back and the count stays null, plus one row with a real count to confirm the value survives.